The statistics repository refers to the statistics local data source and its own repository interface by package paths that no longer match where those interfaces live. The data layer's package layout should be consistent so that the statistics repository and its callers resolve and build again.

Right now the statistics repository imports IStatisticsLocalDataSource from a statistics.data_source package and IStatisticsRepository from a domain.repository.statistics subpackage. The data source interface is meant to live under data.repository.settings.data_source, alongside IAppSettingsLocalDataSource and ISettingsLocalDataSource. The repository interface is meant to sit flat in domain.repository, like IDeviceRepository and IUserPropertiesRepository. Every other consumer is being pointed at those same locations: the factory, the default-values and migration repositories, the image repository, and the tutorial-likes action, some of which import from bare or unclear packages today. So this file just needs the two imports corrected.

The repository's own package, data.repository.statistics, stays where it is. Nothing in its body should change. I'd rather fix the imports than move files back, because the settings data_source location is the one the rest of the code uses. What still needs a look is whether anything else imports the old statistics.data_source or domain.repository.statistics paths. A full compile of the data module is the real test: each import must resolve, and the DI bindings for the statistics repository must still inject.